Editing a person's middle name or maiden name has no test showing that the person search index picks the new values up. A search that misses a middle or maiden name after an edit makes people hard to find. The edit-and-save test should cover this.

The existing edit test in PersonEditFragmentTest picks a payload, changes lastNameBox to "Nová", survives a pause and resume, saves through the dialog, and checks only LastName in reg_Person for PersonId 200. Nothing checks the full-text table reg_PersonFT, so a save that updates reg_Person but leaves the search row stale would pass. No production code changes here, so I expect the index refresh already handles these fields. That still needs a look, and the test is what will confirm it.

I will extend the same test rather than write a new one, because it already covers the awkward path of edits kept across pause and resume. I will set middleNameBox to "Anna" and maidenNameBox to "Kováčová" before the pause. Then I will assert that exactly one reg_PersonFT row for PersonId 200 has a Name matching "anna kovacova". That pins down that both names are indexed, adjacent and in that order, with the diacritics folded, and that there is no duplicate row.